The codebase keeps two parallel screen-measurement helpers, DensityUtil and DensityUtil2. Callers in the live-room managers and fragments use both, sometimes within a single expression. For example, the status bar height comes from DensityUtil2 while dpToPx comes from DensityUtil. This split makes it unclear which helper is authoritative. We want every caller in this mic-seat animation code to rely on DensityUtil alone, with the gift and avatar fly-in positions staying exactly where they are today.

In MultiMicManager the fly-in animation computes start_y from the host avatar's window location. It subtracts the avatar height, the status bar height and 15 dp. It computes final_start_y for the target seat the same way and translates by the difference. Only the status bar term goes through DensityUtil2.getStatusBarHeight, while the 15 dp spacing already uses DensityUtil.dpToPx. That mix is the only thing tying this class to DensityUtil2, and it is the only reason for the extra import.

I'm routing both status bar lookups through DensityUtil.getStatusBarHeight and dropping the DensityUtil2 import. This relies on DensityUtil exposing getStatusBarHeight with a Context argument and returning the same pixel value DensityUtil2 does. The sibling files also call screen height, screen width and a context-taking dp2px on DensityUtil. I still need to confirm DensityUtil offers all of those with matching semantics before DensityUtil2 can be retired. I could keep DensityUtil2 as a thin delegate instead, but that keeps two names for one job, which is the confusion we're removing. The same substitution has to happen in MultiSpeedMicManager and both live fragments. Those files also move log calls to LogUtils.log, which belongs to the same cleanup.

Both ends of the translation subtract the same status bar value, so the delta cancels it. The absolute start position does still depend on it. A check should place the avatar and a seat at known window coordinates and verify that the computed start y and translation delta match the values from before the swap. A reasonable case is y 1800, height 150, status bar 60 and 15 dp at 45 px, which gives 1545 as in the comment.